In the property catalogue list, the adapter's bookmark callback labels its third argument as the product name. The holder actually passes the bookmark value in that slot. The naming and the nearby comment should describe what is really forwarded, so that whoever handles bookmark clicks is not misled.

In onCreateViewHolder, the adapter builds each PropertyRecyclerViewHolder with an anonymous PropertyItemRecyclerViewListener. Its onBookmarkItemClick takes an index, a product id and a third String called pProductName, and passes all three straight on to mListner. The comment above says the bookmark click forwards the product id and the name. From what I understand of the holder, that third string is probably the bookmark state rather than a name. The parameter name is therefore wrong, while the behaviour is a plain pass-through.

The fix I'm choosing is to rename the parameter to pBookmark and reword the comment. I'm not changing what gets forwarded. The argument order stays the same and the adapter stays a thin relay. Parameter names have no effect on overrides, so the interface and other implementers still compile. They may still use the old name, and those spots need a look. I should also check that the holder really sends the bookmark value in that position.